Prediction still writes an assignments file when its input is bad. A log with a rejected base such as N, or a model file that fails to load, is reported but then processed anyway, giving misleading output. Any such failure should stop the run with no output file.

Right now `readLogFile` catches `IllegalBaseException`, prints it, and drops to a trailing `return true`. `main` ignores the result either way and goes straight to `model.process(aligned)`. The reader is also closed only on the success path, so every exception thrown after it opens leaks it. I want the method to return false for a rejected base, just as it does for the I/O cases. The close belongs in a finally block with its own catch, so no error path leaks. Then `main` can return early when the model is null or the log read fails.

The null check only means something if `Model2.readModel` returns null on failure. It currently returns the partly filled model, so that has to change alongside this, along with its tests. A test should feed the example log with one sbjct base changed to N and assert that the output file was never created.